The amenity reservations home tile opens its screen by looking up the class name at runtime. If the class is missing or renamed, the tile quietly opens nothing and nobody finds out. Since the screen now always ships with the app, the tile should reference it directly, so a missing or renamed screen is caught at build time.

Right now AmenityAction.createFragment builds AmenityReservationsFragment through Class.forName on the string "unnamed.AmenityReservationsFragment" and calls its no-arg constructor reflectively. A ClassNotFoundException makes it return null, and the host probably shows nothing in that case. Any other reflective failure is wrapped in an IllegalStateException. The class comment says this is on purpose, so the tile does nothing when the feature's screen is absent. The screen is part of the app now, so that fallback only hides mistakes. A rename or a shrinker stripping the class would make the tile silently empty.

I'll replace the reflection with a plain new AmenityReservationsFragment(). This makes the dependency visible to the compiler and removes the null return and the exception wrapping. The class doc will just name the fragment. I don't need a keep rule or a null check in the caller for this path anymore, though it still needs a look whether the host handles null elsewhere. A test should assert that createFragment returns a non-null AmenityReservationsFragment instance.